Several astronomy helper names say something different from what the helpers do. For example, computeEquatorialCoords actually turns equatorial coordinates into horizontal azimuth and altitude. The names should describe what each helper returns so callers can read the code correctly, with results unchanged.

In computeHorizontalPosition, I take the right ascension and declination from SunEvents.REFERENCE_POINT and pass them to AstronomyUtil.computeEquatorialCoords along with the latitude and longitude. That call fills values with azimuth and altitude. The azimuth is then shifted by 180 and normalized, so 10 becomes 190. The helper's name suggests it produces equatorial coordinates, but it produces horizontal ones, which is exactly backwards for a reader. The same kind of confusion runs through the other helpers: hourAngleMinusRightAscension, refractionForAltitude, toJulianCenturies, fillNutationArray, computeEquatorialPair, the Sun longitude getters and getApparentOppositePosition.

I am renaming the helpers outright instead of keeping the old names as aliases, so there is only one name per operation. That means every caller moves together. This covers the planet provider here and also SunEvents, SunUtil, MoonUtil and MoonProvider. Anything else still using the old names needs a search before the old names go. The arguments and the 180-degree shift stay exactly as they are. A test should pin down that computeHorizontalPosition returns the same azimuth and altitude for a fixed Julian day and location as it does now, including the wrap of the shifted azimuth.